The connection setup in SocketWrapper is cluttered with raw casts on config.pinningKeys and config.url. The field is repeatedly cast to a raw List, or to List<String>, before null checks, iteration, the emptiness check and logging. This makes the pinning logic hard to read and review, and it brings in unchecked raw-type usage for no clear reason. The pinning and logging code should be readable, type-safe code. Behaviour must stay exactly the same: the same pins, the same failure when no key is valid, and the same log text.

Right now the connect path treats config.pinningKeys as if its type were unknown. It casts the field to a raw List for the null check, to List<String> for the loop that adds pins to the CertificatePinner.Builder, and to a raw List again for the emptiness check that triggers the 1200 disconnect. The log line also casts it to a raw List and then to an Iterable, and passes "," as a CharSequence, before calling TextUtils.join. config.url gets a String cast before it is appended. If ConnectionConfig already declares pinningKeys as a List<String> and url as a String, which the loop's element type strongly suggests, all of these casts are redundant. The raw ones also produce unchecked warnings. I should confirm the field types in ConnectionConfig before dropping them.

I'll use the fields directly: a plain null check, a for-each over config.pinningKeys, config.pinningKeys.isEmpty() in the no-valid-pin branch, and TextUtils.join(",", config.pinningKeys). The List import is then used nowhere else in the file, so it goes. Another option is a local variable holding the keys, but the field is read in only a few places, so removing the casts is the smallest readable fix. The null-means-no-pinning semantics stay as they are. So does the rule that a non-empty list with no valid key fails with code 1200 after onStateChanged(Message2.CLOSED).

None of these casts changes what the code does at runtime, so behaviour should not shift. A test should still cover three cases: null keys connect with the " with no Pinning Keys" log, a list of only invalid keys leads to onDisconnected("No valid pinning key configured", 1200), and valid keys are joined with commas in the log.